wfValData1 in GenValidate currently swallows every failure: it prints the stack trace and returns an empty error string. Callers cannot tell a failed validation from a clean one. Failures should reach the caller as an exception, so that an empty result reliably means no errors.

Right now wfValData1 wraps any exception in an ITMException, catches that ITMException straight away, prints its stack trace and falls through to return errString. That value is probably still empty at that point. The Javadoc even warns that an empty result can mean failure as well as no errors. This is the problem: a caller that sees an empty string treats the data as valid when validation actually blew up.

I want to keep the printStackTrace for logging and then throw a RemoteException that carries the ITMException's message and the exception itself as its cause, so the original stack is not lost. The method already sits on a remote-style interface, so RemoteException probably fits its throws clause; that still needs checking. I will update the Javadoc to say that an empty result now means no errors. A test should force an exception inside the method and assert that a RemoteException comes out with the ITMException as its cause. It should also confirm that a clean run still returns errString.